The login dialogs and the auth manager drive the Facebook and Google auth modules by passing bare integers such as 10001, 20001 and a login behavior of 3. Nobody can tell what these mean. Call sites and handlers can also drift apart silently. The values should be named so that callers and handlers clearly refer to the same thing.

In LoginSelectDialog, the Facebook and Google cases fetch the Login callback and invoke the internal module callback. Facebook gets 10001 and Google gets 20001, and both pass 3 as the login behavior. NcLoginDialog does the same. The receiving switch statements in FacebookAuthManager and GoogleAuthManager match on the same literal numbers. Nothing ties a sender to its handler except that the two numbers happen to match. A typo would route to the wrong case, or to no case at all, and fail quietly.

I'll use shared constants in Constants for each feature code and for the select-view login behavior. I'll refer to them in both the dialogs and the managers' switch cases. AuthManager's 20005, 10004, 30003 and token codes get names too. The values must stay exactly the same, so behavior does not change. The case labels need compile-time constants, so these must be static final ints. A test should confirm that each named code still dispatches to the same handler method as before.